Tests need the activity's lifecycle controller so they can stop and restart MainActivity, for example to check that stopping releases the player and that starting again resumes it. Only CountryNetworkTest keeps that controller today, inside its own copy of the launch logic. The shared test base should provide it so every test class can drive the lifecycle.

Right now CountryNetworkTest overrides launch() so it can keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in a private field. The base class's launch() builds the activity the same way but throws the controller away after calling get(). PlayTest now needs controller.pause().stop() and controller.start().resume() to exercise the new release-and-recreate player behaviour in MainActivity. I don't want a second duplicated override, so the controller moves into AppTestBase as a protected field. The base launch() stores it there.

With that done, the override in CountryNetworkTest is identical to the base method. I remove it along with its private field and the two Robolectric imports that only it used. Any references to controller in CountryNetworkTest then resolve to the inherited field. Its @After clearPlace and the remaining imports stay as they are. Because launch() behaves the same, the existing country and network tests should still pass. PlayTest's new stop/start test is what shows the shared controller works.